The VIP invite screen still depends on the old share service, the old general helper class and the old push-tag helper. The rest of the app is moving to the consolidated services and utilities, and these legacy classes are meant to go. As long as this screen references them, they can't be removed and the codebase carries two parallel sets of helpers. Move the screen onto the current ones without changing what users see or what gets sent: the red invite counts, the login and network toasts, saving an invite, and tagging the device as a VIP for push.

The owner VIP fragment creates a `ShareService` in `initData` and calls `saveInvite(requestResultCallback, uid, false)` in two places. One is the invite button click. The other is the result handler, which re-saves when the `isInviteSave` preference is already "true". For its helpers it uses `CommonUtils` from the `utils` package. `formatColorText` colours the "3" in the invite prompt, `formatColorHtml(..., "red", true)` builds the accumulated-invite text, and `showToast` and `isNetworkAvailable` guard the login and network cases. When the count reaches 3, or the free path applies, it calls `PushTagUtils.toTags("安卓_vip用户")` to build the tag list for `PushManager.setTags`.

The project is converging on `InviteService`, `AppUtils` in the `util` package, and `ManifestUtils`. The sibling `FmOwnerVIPShowFragment` and the plaza and route detail fragments are being moved the same way. While this file keeps the old imports, the old classes can't be deleted. So the job is a straight swap. I keep the field name `shareService` so the surrounding logic stays untouched, and only change its type and constructor.

The one call whose shape changes is the invite save. `InviteService` exposes `saveInviteInfo`, which takes two extra string arguments between the user id and the boolean. This screen has nothing extra to report, so I pass empty strings. I still need to confirm in `InviteService` that empty strings mean "not provided" and don't turn into different request parameters, and that the trailing boolean keeps the meaning it had in `saveInvite`. Both call sites must get the same arguments, or the re-save branch would diverge from the click path.

For the text helpers, both old colour functions map onto `AppUtils.highlight`. There is a two-argument overload for the prompt and a three-argument one with the `true` flag for the counts. The output goes through `Html.fromHtml`, so `highlight` has to produce markup equivalent to the old functions. I should check that the three-argument form treats the flag the way `formatColorHtml` did, most likely as bold, so the count keeps its emphasis. `showToast` and `isNetworkAvailable` keep the same signatures, so those swaps are mechanical.

The push tag is the spot I'm least sure of. `ManifestUtils.splitCommaList` has to return a type `PushManager.setTags` accepts. For a single tag with no comma, it has to produce a one-element list containing exactly "安卓_vip用户", not trimmed or otherwise altered, because the server side probably segments VIP users by that exact string. The surrounding `saveTagVip` check stays as it is in both branches.

Beyond the sibling fragments being migrated in step, I should search for any remaining references to `ShareService`, the `utils.CommonUtils` class and `PushTagUtils` before deciding they can be deleted. Some other files in the project may still need the same treatment. As for tests, I want them to pin down four things. `highlight` with and without the flag should yield the same HTML the old formatters did for a number and "red". `splitCommaList` on the VIP tag should return a single identical element. `saveInviteInfo` with empty extras should issue the same request as the old `saveInvite`. And a manual pass on the VIP screen should show the red count, the toasts and the tag being set once the count hits three.